The time card activity (CyroLiaActivity) no longer builds against the current shared code. The sync workers, the dispatcher resource service, the material contract, the schedule fragment, the time card model and the JHA model type have all changed their public shapes. The activity still calls the old names and signatures. It also uses an older JHA activity class, while the loader helper and safety DAO now hand back the app.model3 one. The activity needs to compile again and keep doing exactly what it does now: syncing, pulling in crew, updating entries, confirming deletes, and opening unsent JHAs.

Right now the activity reaches into several neighbours by names that no longer exist in their current form. It calls CoreSyncWorker.syncJob and enqueueSync, MaterialSyncWorker.schedulePeriodic and sync(this, null, null), and DispatcherResourceService.start. It reads MaterialContract.Records.CONTENT_URI and timeCard.getRevision(), sets showEmployee and selectedEmployeeId on ScheduleFragment, and casts the warning entity to com.solbetor.hcssmobile.api.models.safety.JhaRecordedActivity. The loader helper's loadJhas now returns List<JHARecordedActivity> from app.model3, built on SafetyDao.getJhasForJobsOnDate. So the JHA_NOT_SENT branch has to cast to that type. Otherwise the cast no longer matches what the loader produces, and jhaManager.createJhaUri probably expects the same type.

The fix is a mechanical rename, one call site at a time, with behaviour kept intact. CoreSyncWorker.syncJob becomes enqueueJob and enqueueSync becomes enqueueAll. The material worker's helpers now sit on a nested Scheduler: schedulePeriodic stays schedulePeriodic, and the connected-sync call becomes enqueueExpedited with the same two null arguments. DispatcherResourceService.start moves to a nested Starter. The material update goes through MaterialContract.MaterialEntryContract.contentUri. The revision accessor is revision(). The schedule fragment's flags become restoreSelection and currentResourceId, and they get the same true and employeeId values as before. I'm not going to add adapter shims or keep deprecated aliases in the other classes. The activity is the consumer that fell behind, and bending the shared code back toward it would just spread the old names further.

Nullability also tightens. The settings-based builder now wants non-null currentDate and foremanCode, and both DispatcherResourceService.Starter.start calls want a non-null foremanCode, but the activity keeps them as nullable fields. I'll assert them with !! at those call sites. That is an edge case: if foremanCode or currentDate is still null when the crew pull-in or the builder runs, it now throws instead of passing null through. I should check that both are always set by onCreate before those paths run. The onCreateOptionsMenu override has to match a base signature that takes Menu?, so I'll take the nullable parameter and assert it straight away. The menu is never null in practice.

In the JHA branch, runBlocking currently receives a context named Oi.h_2.f. It's unclear what that is, and it no longer resolves. Passing kotlin.coroutines.EmptyCoroutineContext keeps the blocking behaviour on the calling thread. That matches the existing comment that it blocks until the URI is created.

One spot needs care. The update that marks time card rows by "employee_id=? AND begin_date=? …" now binds timeCardData.items[i].id instead of employeeId, because the item type no longer exposes employeeId under that name. Before I rely on it, I need to confirm that this id really is the employee's id and not a row id. If it isn't, the update silently matches nothing.

Tests should cover a few things. The JHA_NOT_SENT warning should open CreateJha with a URI for an app.model3.JHARecordedActivity. The job and all-jobs sync results should enqueue the expected CoreSyncWorker work. Saving while connected should enqueue expedited material sync. The schedule fragment should get restoreSelection true and currentResourceId equal to the employee. The delete confirmation should pick the "will be deleted" text exactly when revision() is above 0. The employee_id update should touch the same rows it did before.